Several small callbacks across our repositories and presenters, including the one that persists the white-label base URL, are each written as their own one-off lambda or inline block. We want this repository's base-URL save to go through the same shared action type the other callbacks now use, with unchanged behaviour, so the pattern stays consistent.

Right now `saveBaseUrl(apiDomain)` writes straight to preferences with `sharedPreferences.edit().putString(KEY_BASE_URL, apiDomain).apply()`. The presenters and the payments repository are being moved onto one shared action type built from the owner plus a captured value. For this repository, I'll build that action from `this` and `apiDomain`, then call `run()` directly. I am not wrapping the save in a Completable, because `saveBaseUrl` is a plain synchronous call today and callers shouldn't have to subscribe. The action's `run()` for this owner must do exactly the old write: same key, async `apply()` rather than `commit()`. That probably means dispatching on the receiver's type. I still need to confirm that branch exists, and that `sharedPreferences` is reachable from it.

With an expression body, the return type follows `run()`, which is probably `Unit`. I'll check the callers anyway. I also need to confirm the data module may import from the home presenter package without a cycle. The existing path that drops the stored domain for an unusable config stays as it is. A test should pin down two things: after `saveBaseUrl("x")`, the stored value under `KEY_BASE_URL` reads back as "x"; and the fetch flow still saves and clears as before.